Several accessors are named inconsistently, with Java-style getter/setter pairs alongside property-style access. The goal is uniform property-style naming, including the HD image URL on the image of the day. Every caller, including the Java image download service, must keep building and behave as before.

In `ImageService`, the service reads the image-of-the-day HD URL through `getHDImage()` four times. It uses that URL in the null guard, in the Timber log, to derive the local path with `getLocalUrlFromFullPath`, and as the web URL stored in `toDownload`. As part of this cleanup the model's HD image accessor becomes `imageHD`, so Java sees it as `getImageHD()`. The old name will no longer resolve, and this service has to follow. I could keep a `getHDImage()` alias on the model, but that leaves two names for one value, which is the inconsistency this cleanup removes.

The behaviour here stays the same. The same null checks apply, and `toDownload` is still keyed by local path, so a repeated request still replaces the earlier one. Other users of `getHDImage()` probably exist elsewhere and still need a search. Each converted `FcmHelper` accessor also needs its callers updated. A test should check two things: a request with an HD URL queues the expected local path → web URL pair, and a null HD image queues nothing.